The goods detail remote API, its repository and the use cases that build Volley requests all refer to the request type by an unclear name, `com.android.volley.b.a.a`. Reading the code gives no clue what a `Repo<a<String>>` actually is. The request type should be referred to everywhere by a clear, descriptive name, so that these signatures are readable and easy to maintain. Behaviour stays the same: each method still returns the same request for the same inputs.

Right now `GoodsDetailRemoteApi` imports `com.android.volley.b.a.a`. Each of its six methods returns an `a<String>`: getGoodsDetailMain, getPromotionInfo, receiveCoupon, getBrandRecommend, getShopRecommend and getGoodsShare. `GoodsDetailRepository` wraps these as `Repo<a<String>>`. `GoodsDetailRepositoryImpl` and several use cases spell out the fully qualified name inline. These include FlashSaleTabContainerUseCase, CommentedGoodsListUseCase, SecKillTimeUseCase, HasNewMessageUseCase and SendBindEmailUseCase. The name says nothing about the type, which makes all of these signatures opaque. I want the type known as `com.android.volley.request.base.Request` and used everywhere by that name.

I won't add a local alias or a wrapper type in the API package. Either one would leave the unclear name in place underneath and add a second name for the same thing. Switching every reference is mechanical: imports in Java, and fully qualified names where the code already writes them inline, in both Java and Kotlin. It has to happen in the same step across every interface, implementation and use case override. An overridden `buildRequest`, `fetchData` or `createRequest` whose return type doesn't match its parent won't compile, so every VolleyUseCase subclass and repository probably needs checking. Bodies stay as they are: the repository implementation still calls `remoteApi` and passes the result through `Repo.of`, and the use cases still return the repository's result directly. The real check is that the project compiles with no leftover references to the old path. A small test that each repository method still returns the request built by the remote API would guard the wiring.